The heart-rate measuring screen no longer builds against the libraries the app actually uses. Some of its calls, covering the expand/collapse animation of the graph card, the exit-confirmation dialog and the "measurement finished" callback from the pulse monitor, point at names the current APIs don't provide. Until it builds, nobody can run a fingertip measurement or cover it with tests. The screen should compile and behave as before. A steady pulse should produce a final rate that is either saved or returned to the calling screen.

Right now the activity imports ViewAnimationHelper from an app-level utils package and uses its collapse and expand methods to toggle the graph container. The back-press dialog is built by calling setActivity on the builder and then a no-argument build. The anonymous HeartRateMonitor.BeatListener overrides onMeasurementFinished. None of these match what the shared libraries and the monitor now expose. The animation helper lives in the common utilities as ViewAnimations, with the same collapse/expand(view, duration) shape. The dialog builder takes the activity in build, and its show probably hands back the dialog. The listener's final callback is onFinalBpm(float). Each mismatch is a compile error, so the whole screen is dead.

I'd rather point each call site at the real API than add shims or keep a local helper with the old names. A wrapper would hide which library the code really depends on and would need keeping in sync. The override has to carry the interface's exact name, otherwise the final bpm never reaches the progress view, the screen-keeper release or the result handling. The body of that callback and the 400 ms animation durations stay as they are. A sibling fragment has the same kind of drift in its chart formatter calls, so I'll fix that alongside.

Tests should pin the end-to-end flow. They drive preview frames carrying a 75 bpm pulse through the camera callback and check that the displayed result is close to 75. Saving should store it and finish with RESULT_OK. With intent_type 1, the rate should come back in the result intent and nothing should be saved. At the monitor level, tests should check that a rate above 160 is rejected and that a dark frame reads as no finger.